The Retrofit service definitions in the Koin modules, including ProductRecommendationsService in the recommendations module, look up the wrong dependency. They resolve a ChatEventBuffer under the AuthenticatedOkHttpClient qualifier instead of the authenticated HTTP client that RetrofitFactory expects. These services should be built on the authenticated OkHttpClient registered under that qualifier, so they resolve reliably and send authenticated requests.

In this factory, kind 1 builds ProductRecommendationsService through RetrofitFactory.create$default. It passes the service class and base URL, then a value fetched from the scope with type ChatEventBuffer and the named AuthenticatedOkHttpClient qualifier, then an unqualified ObjectMapper, then 48. The qualifier is named after the authenticated HTTP client, so the requested type does not match what that name stands for. The parameter is probably the OkHttpClient that Retrofit uses. Asking for ChatEventBuffer under that name probably fails to resolve, or returns something the factory cannot use.

I will keep the qualifier, the ObjectMapper lookup and the trailing argument as they are. I will change only the requested type to OkHttpClient and add the okhttp3 import. Dropping the qualifier is not an option, because the unqualified client would probably not carry authentication. The same mismatch appears in the deals, negotiation, products, timeline, user and deposit-photo definitions, so they need the same fix. The code comment that says ChatEventBuffer is resolved here becomes stale and should be reworded. A Koin module check test should confirm that each service resolves, using the OkHttpClient bound under the AuthenticatedOkHttpClient name.